The shared screen binding used by the Calla Ria screen and the Draveria collection screen cannot find its views. It looks them up by hard-coded numeric ids whose type part, 0x7f0a, belongs to colors in this app's resources, not to view ids. Binding that layout therefore fails with a "missing required view" error, and the error probably names the wrong resource. Both screens should bind cleanly again, and a genuinely missing view should still be reported by its real id name. The binding's field names must match what the two fragments now use.

Right now `bind` in `FragmentCallaRiaAndCollectionBinding` passes integer literals such as 2131362265 and 2131362883 to `findViewById`. It also stores the same literal in `id`, so that leaving the `missingId` block reports the first absent view. These numbers sit in the 0x7f0a range. In this app's generated resources that type is assigned to colors, so no view in the inflated layout carries those ids. The first lookup, for the `date` guideline, returns null, and the binding throws before any fragment can use it. The message comes from whatever resource name that integer resolves to, which is probably a color.

The cause is the literals themselves, so I want to use symbolic references. Renumbering the literals would break again as soon as resources shift. I will write `de.draveria.android.R.id.date`, `contentLayout`, `secondGuideline`, `actionButton`, `secondaryLoadingBar` and `heroImage`, and set each one both into `id` and into the lookup. That keeps the "first missing view is the one named" behavior, and the order stays fixed as it is. I'll add a short comment on `bind` so the next reader understands why numeric ids are wrong here. I still need to check the lookups in between (the ones that guard fields like `titleText`) and give them the same treatment if they are numeric too.

This ties into the fragments. `CallaRiaFragment` and `DraveriaCollectionFragment` now use `binding.actionButton`, `binding.contentLayout`, `binding.secondaryLoadingBar`, `binding.heroImage` and `binding.titleText`. The binding's fields and the layout's `android:id` names have to agree with those. I still need to confirm the layout really declares ids with exactly these names, or `R.id.*` won't compile.

For tests, I'd inflate the layout and assert that `bind` returns a binding with every field non-null. I'd also remove a single view, such as the action button, and assert that the `NullPointerException` message names that id's resource name. Removing two views should still report the earlier one in lookup order.